The event-to-event strip on the event table screen is loaded on the main thread, and that can stall the UI when the screen opens. It should load in the background so the screen stays responsive. The strip must still be hidden until the screen is visible, and it should show once the screen becomes visible.

EventTableScreen builds its event-to-event strip data synchronously during composition. Moving that load onto a background dispatcher keeps the main thread free. The catch is that the hint text tagged sb_event_to_event_hint_text is no longer present on the first frame, so the test's immediate assertExists on that tag would fail against the new behaviour. I replace it with composeRule.waitUntil, using a 5_000 ms timeout and polling onAllNodesWithTag(...).fetchSemanticsNodes(). I use the plural finder because waitUntil needs a boolean check that does not throw while the node is absent, and onNodeWithTag would throw. I add the import for it and a short comment saying why the test waits.

The test still checks that sb_event_to_event_strip does not exist while isScreenVisible is false, and then flips visible.value to true. That ordering matters. Because I wait for the hint first, the absence check now runs after loading has finished. It therefore proves the strip is gated by visibility and is not merely absent because the data has not arrived yet. Any test that asserts on the strip after visible.value becomes true probably needs a similar wait. That still needs a look, along with the screen code that now loads off the main thread.